JSON list parsing is called by several different names across the app: parseList, parseArray, toList and fromJsonArray. The names should be unified under one list-parsing entry point so callers stop depending on the aliases. BannerFragment should then read its image URL, title and banner item arguments through that one method.

BannerFragment reads three JSON strings from its arguments: IMG_URL_LIST_KEY, TITLE_LIST_KEY and BANNER_BEAN_LIST_KEY. It decodes each with JsonUtils.parseList. If the banner item list is non-empty, it replaces the URL and title lists so all three stay index-aligned. Elsewhere in the app the same operation goes through parseArray, toList and fromJsonArray. That spread is the problem, and JsonUtils is settling on fromJsonList as the single name. So this file only needs its three calls moved to fromJsonList.

I'm keeping the call sites the same and not changing the parsing logic. The existing null and size checks on bannerBeans still guard an empty or failed parse, and the surrounding try block is still there. One thing I still need to confirm is that fromJsonList returns null, or an empty list, in the same cases parseList did, so those checks keep working. Every other caller, such as ContentWebView, SearchHistory and PayChannelLoader, has to move in the same step.

A test should pin down that a populated banner bean list still overrides the URL and title lists.